The charm-ammo check in the player mixin casts the weapon's item to Object before its instanceof tests for BowItem and CrossbowItem. The cast is redundant noise that hurts readability. Please drop it so the code reads plainly, and keep the skeleton-bow and pillager-crossbow ammo behaviour exactly as it is.

In relics$provideSkeletonArrow, skeletonBow and pillagerCrossbow each test `(Object) weapon.getItem() instanceof ...` and pair it with a Utils.hasSelectedCharm check for the matching charm. Widening to Object changes nothing at runtime, because instanceof checks the runtime class either way. It probably mattered only if the compiler thought the static type of getItem() could never be a BowItem or CrossbowItem. Against the project's real types that isn't the case, so the cast only adds clutter. The same leftover pattern shows up elsewhere: a cast before a Projectile instanceof in the living-entity mixin, a MobEffect cast in the wand filter, and a functional-interface cast on the loot-table lambda. I'm cleaning those up alongside this one.

Removing the cast is a pure source cleanup. The main risk is that the code no longer compiles, so I need the build to pass with the new form. A quick check should confirm that a bow with the skeleton charm and a crossbow with the pillager charm still get the free arrow. It should also confirm that the wrong charm–weapon pairing still does not.